When the chat connection has dropped, pressing Enter or the Send button still empties the message input, even though nothing was sent. The typed text is lost without any notice. A failed message should stay in the input, and the chat should say that it was not sent.

Both send paths, EnterSendRunnable and SendButtonRunnable, call chatClient.a with a "sendchat" JSON. Afterwards they post the clear-input runnable to the UI thread no matter what happened. Once the socket is gone, the send probably throws NotYetConnectedException. That is unchecked and not caught, so the clear may not even be reached. An IOException is only printed. In both cases the user gets no feedback. I'll move the clear inside the try so it runs only after a successful call. I'll also catch IOException and NotYetConnectedException in both runnables and have each add a chat_not_sent line through chatFragment.addMessage. The two runnables need the same fix, and each needs to import R. A chat_not_sent string has to exist.

The test should join as Anon and type "hallo", then stop app.chat and wait briefly so the tab has not yet shown the drop. It then presses Enter and also clicks Send. It should check that exactly two "not sent" lines appear, one per attempt, and that the input still reads "hallo".